In the repayment plan list, separators under child rows that are not the last in their group sometimes go missing. A reused row that was last in a group keeps one separator hidden. Every non-last child should show both separators, however its row was reused.

In the child view method, the holder comes from convertView's tag when a row is reused. For any child that is not the last in childs, the code currently makes only view_sameday visible. The last-child branch hides both view_sameday and view_differentday. So when a row that was last is recycled into a non-last position, view_differentday stays GONE from its earlier use. Whether it is visible on a fresh inflation depends on the layout default, which I still need to check. Either way, recycled rows are inconsistent.

The fix is to make both branches set both views, so each row's state no longer depends on what it showed before. I also need to update the comment to say that non-last children show both separators. A test should bind a row as the last child, rebind that same convertView as a non-last child, and check that both separators are VISIBLE. It should also check that a single-child group hides both.